The membership service interface declares its reactive types under opaque names: `p_2` and `b_2` from io.reactivex, and `nb.p_2` for the center's expected size. Readers and implementers can't tell what these methods return or accept. The interface should state plainly that the config and fetch calls return an RxJava Observable or Completable, and that the expected size is a Kotlin pair of ints, with behaviour unchanged.

Right now `IMembershipService` imports `io.reactivex.b_2` and `io.reactivex.p_2`. `getCommerceViewConfig` returns `p_2<GetCommerceViewConfigResult>`, `fetch` returns `b_2`, and `openMembershipCenter` takes `expectedSize: nb.p_2<Int, Int>?`. What those names stand for is unclear from the names. The calls around it point the way. `fetch` returns no value and matches the Completable-returning `fetch` on other services. `getCommerceViewConfig` returns a stream of results, since the KDoc contrasts it with `getCommerceViewConfigSync`. The two-int generic is most likely Kotlin's `Pair`. So I'll import `Completable` and `Observable` and spell `Pair<Int, Int>` directly. The defaults stay as they are: `null` for the size, and `RequestStrategy.CacheWithRefreshPriority`.

I'm choosing `Observable` rather than `Single` for the config call. The documented CacheWithRefreshPriority behaviour can emit a cached value and then a refreshed one, which one-shot `Single` can't express. Another service does use `Single` for its one-shot playlist requests, so the two are deliberately different.

Every implementation and caller of this interface has to switch to the same types, or overrides will stop matching. Those still need a look across the project.

Tests should pin three things:
- `fetch` completes with no value.
- The config call with the cache strategy can emit more than once.
- Passing a `Pair` of ints reaches `openMembershipCenter`.